The network helper's parameter names say little or the wrong thing. `getPageData` calls its first argument `url`, though it is probably a request code. `requestCommonRequest` takes `type`, `receiver` and `required`, which are really the HTTP method, the headers as JSON and the parameters as JSON. A local flag is misspelled `hasQield`. Anyone reading or calling this code has to trace the body to learn what each string means, and the misleading names invite passing arguments in the wrong slot. I want these names to match their roles, with behaviour left exactly as it is.

Today `requestCommonRequest` takes three loose strings after the url, named `type`, `receiver` and `required`. The body shows what they are. `type` becomes the HTTP method and falls back to "POST" when empty. `receiver` is parsed as a JSON object whose keys and values become request headers, after the default "application/json; charset=UTF-8" Content-Type has been set. `required` is parsed as JSON and, for GET, appended to the url as query parameters. For POST it is written to the output stream as the body. None of the current names tells a reader any of that, and the trace log prints them as method, header and param anyway.

`getPageData` has a similar problem. Its argument is called `url`, but it is only forwarded to the inner `mNetworkHelper`. The listener callbacks elsewhere name their first string `requestCode`, so the value here is probably a request code rather than an address. I'll check the abstract declaration and the callers to confirm before settling on the name.

The fix is a straight rename: `httpMethod`, `headersJson` and `paramsJson` for the three strings, `requestCode` for the page-data argument, and `hasQuery` for the misspelled flag. It describes whether the parsed url already carries a query string. I'd rather not introduce a request object or split the method by HTTP verb, even though the GET and POST branches suggest it. That would change the abstract signature's arity and every caller, which is a much bigger change than the naming problem needs. The comments that mention the old names have to follow. Those include the notes that a Content-Type entry in the headers replaces the default, that unparseable headers are skipped, and that a POST with empty params is sent with no body. Otherwise they would point at names that no longer exist.

Because this is Java, the parameter names in the abstract `NetworkHelper.requestCommonRequest` don't have to match the implementation. I still want them aligned so the contract reads the same in both places, so the abstract declaration changes too. The same pass covers a few sibling renames in nearby privacy and manager classes, such as `getPolicy` arguments and constructor strings that become `appKey`. Any override or implementation of `requestCommonRequest` that isn't in front of me still needs a look so its names stay consistent.

On edge cases, nothing should move. An empty url, a null `Network` or a null listener still returns silently. An empty method still defaults to POST. Invalid params JSON on GET still leaves the url unchanged. Headers that fail to parse still let the request go out without them. Methods other than POST and GET still reach `onSuccess` with an empty body. `doNow` still drops `getPageData` calls made before init. The danger in a rename like this is a slip where one new name replaces the wrong old one, for example writing `headersJson` into the POST body. I'll read each use site against its meaning rather than trust a global replace.

A test should pin the observable behaviour so the rename provably changes nothing. A GET with params JSON should append `?key=value` when the url has no query and `&key=value` when it already does. A header JSON carrying Content-Type should override the default. A POST with empty params should write no body, and a POST with params should write them verbatim as UTF-8. An empty method should be sent as POST. `getPageData` should forward its argument unchanged to the inner helper once it is set, and call nothing before that.